Several item bindings, among them GoodsItemBinding10 and WishButtonBinding, still type their included sub-layout as CouponLayoutBinding2. The included layout's binding is now meant to be typed as ListPanelBinding2. Those declarations need to agree with that type so the project compiles and subclasses can pass the nested binding through without mismatched casts.

GoodsItemBinding10 declares its @NonNull badgeView field as CouponLayoutBinding2. It also takes that type positionally in its protected constructor, between the LinearLayout container and the TextView titleView. Several sibling classes hold an included-layout binding the same way: WishButtonBinding, LorveTorItemBinding6, SectionGoodsItemBinding5 and SectionGoodsItemBinding7. The included binding is now to be typed as ListPanelBinding2. Every abstract field, constructor parameter and concrete-side cast has to move together, otherwise a subclass casting bindings[n] to one type fails to match the parent's parameter.

I'm only changing the type. I'm keeping the names badgeView, included and onCouponLayoutChanged, and the argument positions, so the positional constructors stay aligned. The local field counts and the onFieldChange dispatch keep their numbers. The include registration string "coupon_layout_vertical" also stays as it is. The remaining changed files probably need the same type change, and any other reference to CouponLayoutBinding2 still needs a look. A test should inflate each item layout and check that the nested binding is a ListPanelBinding2. It should also check that a property change on it reaches onCouponLayoutChanged and sets the expected dirty flag.